The special board list loader is unreliable. When the app starts it reads a cached or bundled list and also downloads a fresh one, and the two can trip over each other. The result can be a crash, a half-filled or mixed-up board table, or a list that is never reported as loaded. The index URL table also comes out the wrong size whenever its block and the keyword block differ in length. A list that fails to parse should be reported instead of failing silently, so the app can react, and the loader should behave the same on every start.

The `ListProcessor` constructor starts the `readLocal` thread before it assigns `callback`. If that thread finishes quickly, `callback.run(200)` can hit a null. I'll move the assignment ahead of the thread start. The bigger problem is that `parseList()` takes no argument and reads the shared `fileInput` field. `readLocal` sets that field to the cached file or to `R.raw.locallist`. Meanwhile the download callback, on `isNewList`, overwrites the same field with a `ByteArrayInputStream` and parses on another thread. Both parses can read the same stream, and `readLocal` may then close a stream it didn't open. Both also write the static `SpecialBoard` tables, so interleaved writes can mix the two lists.

My fix is to pass the stream into `parseList` as a parameter. The download path uses its own final local, so neither caller touches the other's input. I'll also make `parseList` synchronized so only one list is parsed at a time. Locking on the `ListProcessor` instance is enough, because both parses probably go through the same instance. I considered a copy-on-write swap of the tables, but it would mean reworking every static assignment. Serializing keeps the existing structure. The lock only stops interleaving; whichever parse runs last still decides the final contents. The catch in `parseList` currently just prints the stack trace, so a missing block leaves the caller unaware. I'll have it send 999 through `mainThreadMsg`. I still need to check how `mainThreadMsg` handles 999, since `readLocal` and the download path both continue afterwards and may also report 200.

While I'm there, `SpecialBoard.indexUrl` is sized with `keyword.size()`, but the loop iterates the `div#indexUrl` children. More index URLs than keywords throws out of bounds, and fewer leaves null slots, so I'll size it from `indexUrl.size()`. Tests should cover a list whose indexUrl count differs from its keyword count. They should check that a list missing a block produces 999, and that a local read and a download overlapping at start never share a stream or end with the tables half from each list.